The ticket-colouring method in TmxSingleTicketView keeps its two colours in variables named `i` and `j`. One is the branded or promoter ticket colour and the other is the default top colour. The method picks between them across several posting, transfer, VIP, resale and order-status branches, and with those names it is hard to tell which colour each branch applies. `hideEditPostingButton` and `showEditPostingButton` also copy a resource id into a throwaway `int i` before using it. I want this code readable at a glance, with behaviour exactly unchanged.

The colour method first sets `i` from `TMTicketsBrandingColor.getTicketColor(getContext())`. For streaming events that have a promoter branding colour, it replaces `i` with `Color.parseColor(promoterbranding.color)`. It then sets `j` to the `tickets_ticket_top_default_color` resource. After that a chain of conditions chooses `j` when the posting or transfer status is anything other than AVAILABLE or NOT AVAILABLE. It uses the VIP colour when one is set. It uses `i` plus `applyTextColors()` for tickets that are not third-party resale and for COMPLETED orders, and `j` otherwise. Further down, a CONFIRMED order in the resale branch applies `j` again. Nothing is wrong with the logic. The problem is that a reader has to keep track of what `i` and `j` mean through all of that.

The fix is a rename: `i` becomes `ticketColor` and `j` becomes `defaultColor`, in every place they are used, including the later CONFIRMED override. Neither variable is used anywhere outside this method, so the rename stays local. I will leave the condition structure alone, including the mixed `&&`/`||` precedence in the status check. Regrouping it or adding parentheses could look like a behaviour change and deserves its own separate look. The existing comments about promoter override and `parseColor` throwing still apply as written.

In the two edit-posting button methods, the `int i = R.id.tickets_fl_edit_listing` local serves no purpose. I will pass the id straight to `findViewById`. I considered also folding `getView()` into the call chain, but I will keep the `view` local to stay close to the current shape. Either way, `getView()` returning null would still throw, just as it does now. I am not adding a null guard, because that would quietly change behaviour, and callers probably rely on these methods running only while the view exists.

This is a behaviour-preserving refactor, so a test only needs to confirm the mapping stays the same. A ticket whose posting status is, for example, PENDING gets the default colour. A ticket with a VIP colour gets the VIP colour. A non-resale ticket gets the branded colour, and a streaming event with promoter branding gets the parsed promoter colour. A resale ticket with a CONFIRMED order ends on the default colour. The show and hide methods still toggle the visibility of `tickets_fl_edit_listing`.